The flight-search calendar takes two string arguments named `calenderValue` and `flightType`, but the day-grid adapter uses them as the currency symbol and currency code for fare display. The names mislead every caller. Callers also need a clear way to replace the lowest-fare data (plain, onward and return) on an existing calendar after it is built, for example when new fares arrive.

`CustomCalendarImpl` passes its `calenderValue` and `flightType` constructor strings straight into `CustomCalendarAdapter`. The adapter's parameters in those positions are `currencySymbol` and `currencyCode`. So the values are already currency data and only the names are wrong. I'll rename the two constructor properties to `currencySymbol` and `currencyCode` and pass them through under those names. Call sites that use named arguments, or that read the old property names, will need updating, and I still need to look for them.

For the fares, `fareList`, `fareOnwardList` and `fareReturnList` are public `var`s. Kotlin already generates `setFareList` and similar for them. If I declare explicit `setFareList`, `setFareOnwardList` and `setFareReturnList` functions alongside, the JVM signatures clash. Marking the three properties `@JvmField` removes the generated accessors, so the explicit setters can exist. They keep the nullable types for onward and return.

Note that `calendarAdapter` gets the fares once in `init` and keeps its own references to them. It has its own setters, but it is unclear whether it should also be updated when the calendar's setters run. That needs checking.

A test should confirm two things: the currency strings reach the adapter unchanged, and each setter replaces the matching field, including with null for onward and return.